The web page tests each repeat the same steps to reach the banner page: launch the app, look up the "Notice" banner by content description, click it, and wait for the web view screen. Any change to how that page is reached has to be made in every test, and the copies can drift apart. A single shared way to open the banner page is wanted inside the web test class, so these tests stay short and consistent.

Today bannerPageBridgeCopiesAndOpensPages and pageBridgeSharesItsImage each do the same thing. They call StartTest.launch(), gather views whose content description contains "Notice" with findViewsWithText, click the first one, and take the next WebViewActivity through AppRun.next. I'm moving that sequence into a private static helper in WebTest, bannerPage(), that returns the WebViewActivity. Each test then calls it after starting the stub server. The server start stays in the tests because only the first test keeps the StubServer to check the loaded URL against server.baseUrl() + "/site/notify". The second test only needs the server running.

Alongside this, I'm pulling the view-by-text search that DownloadTest and BrowseTest each carry into AppRun.find, so the helpers in different test classes don't drift either. The banner lookup here matches on content description, not TextView text, so it stays findViewsWithText rather than using AppRun.find. Behaviour should not change. Both tests still reach the same page and still fail at banner.get(0) if no "Notice" banner is present. No new test is needed. The existing assertions on the URL, the page text, and the share bridge already confirm the helper opens the right page.